The native callers misbehave after errors. When a native call throws, its dump writer is never closed and the next call reuses it. A new caller that is meant to start fresh forgets the shared library handle without releasing it. On a wrong-PIN result with an empty cardholder code, the Vitale read can retry forever instead of reporting the error. The SRT and STS callers also swallow JNI exceptions. I want writers closed after every call, handles released before being dropped, a bounded PIN retry, and JNI failures reported to callers.

In `SSVCallerNativeImpl`, both constructors drop the shared `hinstance` by setting it to -1, either when `keepInstance()` is false or when `useInstance` is false. They never call `term()`, so the library instance behind the old handle is probably never shut down. In the call path, `dumpFncW.close()` and `dumpFncW = null` run only after the try/finally block. When `ExceptionSSV` propagates, the writer stays open and is picked up again by the next call. The SRT caller has the same shape, and the STS caller never closes its writer at all. SRT and STS also catch their JNI exceptions, print them, and return the stale return code, which hides the failure.

My fix is to call `term()` before discarding the handle in both constructors. That mirrors what the retry loop already does with `term(); hinstance = -1`. I still need to check that `term()` does nothing harmful when no handle has been initialised yet. The close-and-null moves into the finally block, next to `writeLogOutput()`, so every call ends with no writer left behind. In SRT and STS, I rethrow the JNI exception as `SRTCatchException` or `STSCatchException`, keeping the cause.

For the `CODEPIN_ERRONE` branch, the loop currently re-initialises and continues whenever the cardholder code is empty. If the code typed at the reader keeps being refused, it never stops. Guarding the branch with `0 < retry` bounds it. I think `retry` counts the passes left, but I want to confirm how it is decremented so that exactly one re-entry happens. The tests should check three things. First, a stub `SSV_Call_Mem` that always returns 0xF003 with an empty code ends in `SSVLibException` carrying 0xF003. Second, stubs that throw JNI exceptions surface `SRTCatchException` and `STSCatchException`. Third, detaching and reattaching input zones gives a clean zone count.